When a main task is moved to a new state while another transfer for the same task holds the per-task lock, the waiting transfer can overwrite newer data. A sub-task that finishes during the wait (for example, a shard whose persons all succeeded) has its counts dropped. The main task ends up with the new status but with stale succeeded-person and finished-sub-task totals. A transfer that waits for the lock should write figures that include everything that was saved before it acquired the lock, so the rolled-up counters on the main task stay correct.

Today `changeState` loads the entity through `repository.loadTaskByTaskId` and sets the status. It then runs `beforeStateChange`, which stamps the refresh, end and cost times and rolls up sub-task counters for calculation tasks. Only after all that does it try to take the distributed lock keyed by `"wtc_changeState" + taskId`. It tries up to three times, and inside the lock it only calls `updateTask`. So the lock guards the write but not the read. If another holder keeps the lock while a sub-task finishes and is saved, this thread still writes the snapshot it built before waiting. The newer counters are replaced with older values.

The fix is to move the load, `setTaskStatus` and `beforeStateChange` inside the `if (lock.tryLock(lockTimes))` branch, just before `updateTask`. The whole read-modify-write then happens under the lock. I considered keeping the early load and reloading only the counters inside the lock. But `beforeStateChange` computes stamps and roll-ups from the entity as a whole, so a partial refresh would be fragile. The alternative of comparing versions and retrying adds machinery the lock already provides. Running the load inside the retry loop is fine because the loop breaks on the first successful lock, so loading happens at most once.

There are edge cases. A failure in loading or in `beforeStateChange` now happens inside the try block, so it is logged and returns false instead of propagating. The method javadoc must say that locking, loading or updating can throw. If every lock attempt times out, nothing is loaded at all, which is harmless. Holding the lock a little longer, across the load and the roll-up, is the cost, and it only blocks transfers for the same task id. The file's header comment and the method comment both describe loading before locking and need rewording.

A test should hold the task's `DLock` with the same key from the test thread and start `transferToSpecialState` to `PARTIALLY_FINISHED` on another thread. It should wait until that thread is blocked in `TIMED_WAITING`, then finish a sub-task with three successful details and save it through `updateTaskSub`. After the lock is released and the thread is joined, the stored task should show `PARTIALLY_FINISHED`, three succeeded persons and one finished sub-task.